On the single-picture goods poster share screen, goods with code 6 or 7 show a generated QR code of the code string where their own QR picture should be. Their picture gets replaced. Those goods should show their own QR image, and all other goods should keep the generated QR code.

Right now the visibility block switches on goods.getCode(). For cases 6 and 7 it calls ImageLoader.load with the code string as an image address into img_qr_share, and the default case does nothing. After the switch, it always calls setImageBitmap with CodeUtils.createQRCode(code,500) on the same view. For 6 and 7 that bitmap overwrites, or races with, the loaded picture. The old comment even admits this. The fix is to make the bitmap call part of the default branch only, so each branch sets the view exactly once.

I could instead keep the unconditional call and skip it with an if, but putting it in the default branch keeps the switch as the single place where the kind of code is decided. I also reword the comment to describe what each branch does. The tip text visibility and the null check on img_qr_share stay as they are.

A test should check that codes 6 and 7 never trigger createQRCode and load the URL, and that any other code gets the bitmap.